The chat-room menu action for Drasa Fen still reaches for the old room view manager and the old dialog launcher entry point. Other parts of the chat room code have moved to the current APIs, so this action should do the same. The click behaviour must not change: it opens the Drasa Fen create dialog for the current room view and records the click.

Today DrasaFenMenuAction gets the current ChatRoomView from ChatRoomViewManager.get(). If there is no view or no activity, it returns and tracks nothing. Otherwise it calls EventTracker.clickDrasaFen with the room id and user type, then opens the dialog through DrasaFenCreateDialog.LAUNCHER.show. The room view is now obtained from FloatWindowManager.getInstance(), which also offers getRoomView. The launcher is exposed as DrasaFenCreateDialog.launcher with an open method. I update the import and both call sites to match. This fits the surrounding renames, such as openStore becoming launchStore. I'm doing a straight swap of accessors rather than threading the room id in from chatRoom. The comment says the id and activity deliberately come from the room view, and I keep that rule.

The null guard stays as it is. So does the order of tracking before opening. I should check that FloatWindowManager.getRoomView returns the same view the old manager did, and whether it can return null in the same cases. I also need to find and update any other callers of the old manager or LAUNCHER.show. A test should pin two things. With no room view or no activity, nothing is tracked or opened. With both present, the click is tracked and open receives the activity and room id.